When an app update download fails, or no external storage is available, the user gets no reliable feedback. The progress dialog can stay up, and a broken download may still be handed on for install. The update flow should clearly report failure and install nothing.

The download method in LoginActivity only warns about missing storage when the state is exactly MEDIA_REMOVED. Other unmounted states fall through to the download. The toast is also raised directly, probably from the download thread rather than the UI thread. Worse, ClientProtocolException and IOException are caught and only printed. The caller, AppDownloadTask, therefore never sees the failure and carries on as if the file were good. I'll treat every non-mounted state as "no storage" and post that toast through runOnUiThread. I'll rethrow the I/O failures as IllegalStateException instead of swallowing them. The finally block still closes the stream.

AppDownloadTask's existing catch then has to dismiss the progress dialog and show toast_new_app_down_false on the UI thread. onDestroy also lacks super.onDestroy(), which the framework insists on, so I'll add it. Tests should cover two cases. First, with the servers stopped, the failure toast appears, the dialog is no longer showing, and no install activity starts. Second, with MEDIA_REMOVED, the sdcard toast appears and the dialog is gone.